The fatal-error rethrow helper used in the subscribe wrappers is reached through `FatalErrors`. It should be reached through `Exceptions` instead, so that all call sites name one helper consistently. The catch-and-wrap behaviour in these blocks must stay exactly as it is today.

In this converter's subscribe path, a `NullPointerException` is rethrown unchanged. Any other `Throwable` first goes to `FatalErrors.throwIfFatal`, then is reported through `ErrorReporter6.onError`, then is wrapped as the cause of a new `NullPointerException`. The reason for the wrap, as the message says, is that Reactive Streams only allows an NPE to escape. The goal is to reach the same check through `Exceptions.throwIfFatal`. Here that means swapping the import and the single call site.

I am not editing the body of the fatal check. I am repointing callers, and the same catch pattern appears in many other classes (`ConnectCommandRunnable`, `CastPresenter`, `AdPingHandler` and others) that need the identical swap. I still need to check whether `Exceptions.throwIfFatal` treats fatal throwables exactly as the old helper did, and whether any remaining references to `FatalErrors` exist anywhere. A test should pin two things. A fatal error must propagate unwrapped. An ordinary exception must still reach the reporter and come out as an NPE whose cause is the original.